When saving a result image fails, the result screens keep polling for a saved file that never arrives, and the loading dialog stays up indefinitely. A failed save should stop the wait, dismiss the loading dialog, and leave the user on the result screen.

In ResultV2Activity, startSaveCheck runs a Runnable every 500 ms. It compares the number of ResultItems that have a save URL with imageResponses.size(). When they match, it opens SavedActivity. Otherwise it shows loadingDialog and posts itself again. Nothing in that loop knows a save can fail. The download's onError only shows a toast, so one failed image keeps the loop and the dialog going forever. ResultActivity, ResultToolActivity and ResultBeautyPlusActivity have the same kind of loop.

I want one signal that every screen can read. ViewAIToolSave gets a static volatile saveFailed, and onError sets it. Success and error both decrement a counter of running saves, and only the save that starts with none running clears the flag. That way a failure in a multi-image batch isn't wiped by a sibling save that starts later. Each loop then gets a branch that stops reposting, and in ResultActivity, ResultToolActivity and ResultV2Activity it also dismisses the dialog. The success check still comes first, so a finished batch navigates as before. Tests should pin down three things: a failed download stops the polling with the dialog dismissed and no SavedActivity started, a success still navigates, and a later save clears a stale failure.